The planner's Realm store presents itself as the whole planner repository, and its range read returns planned recipes rather than planned days. That leaves no clean place for it behind the repository that talks to the planning service, which the add, move, list and remove use cases now need. The store should be only the device-side keeper of planned weeks, handing back days, and should stay hidden outside its module.

Right now `PlannerRealmRepository` is a public class that implements `PlannerRepository`. Its `getPlannedRecipes(fromDate, toDate)` queries `MyWeekDb` rows between the two dates but is typed as `Single<List<PlannedRecipe>>` from `planner.domain`. In `addDay`, inside the transaction, it files the day under `startOfWeek(day.date)` and looks that week up by date. The name `PlannerRepository` now belongs to the service-backed repository, which takes the API, mapper, formatter, home source, recipe loader and this Realm store. The use cases depend on `PlannerRepositoryContract`. So the Realm class should implement the narrow local interface, `PlannerDbDataSource`, whose read returns `MyDay` lists. It should also be `internal`, because only the planner wiring should build it.

I'll switch the week-start call to the `startOfWeek()` extension on `Date`. I still need to check that it gives the same start day as the old helper. Otherwise days would stop landing in weeks already stored under the old key. I also need to confirm that `MyWeekFromDbMapper` yields `MyDay`, and that no remaining caller, DI wiring included, still expects this class as a `PlannerRepository`. The single-transaction rollback behaviour stays as it is. A test should drive add, list and remove through the real use cases and the real store. It should assert that a recipe added for a given date shows up both on the backend and on that day in the week, and disappears from both after removal.